On the curve trading chart, the position and working-order flags do not react when a user toggles the position view or working view in the order entry view preferences. Flags only refresh after some position or order changes. Toggling either preference should show or hide the matching flags right away.

In CurveFlagsState, flagsUpdater wraps a debounced updateFlags and fires only on changes to positionFlags and workingFlags. updateFlags probably reads showPositionView and showWorkingView when it builds the list. So the preferences decide which flags appear, but flipping one does not trigger a rebuild. The fix is to have the same RunLoopUpdater also listen to the OrderEntryViewPreferences properties showPositionView and showWorkingView. I prefer this to toggling the flag sources themselves, since all changes then go through the one debounced path. Where the toggle comes from, and any caller other than updateFlags, still needs a look.

For the test, I extend the existing position-flags-off case. With positions hidden, only the working flag shows. Inside one loop step, I turn positions on and working off. The same flagsState should then hold just the position flag, with text "100sh". Reusing that instance proves it updates live rather than only when first built.